The renew screen, and several other screens in the app, refer to strings, drawables, layouts and view ids by hardcoded numeric resource IDs such as 2131952519. Those numbers break silently whenever resources are added or reordered, and nobody can tell which text a dialog shows. All these references should use named resources so they stay correct and readable.

In QualeDexFragment, handleViewEvent shows a MessageDialogFragment for RenewAlertEvent, RenewBlockedEvent, RenewWarningEvent, and EvriRoEvent when the user is not a member. Each dialog takes its message from getString with a literal integer. initView passes a literal integer to setActionBar as titleRes. These values are generated resource IDs that were pinned into the source. They only hold for one particular build of the resource table, and they hide which string is meant. Resolving each number to its resource name and referring to it through R gives the same runtime text, but the compiler now checks it and it survives resource changes. I could pull the IDs out into named constants instead, but that keeps the fragile numbers and only moves them somewhere else.

The same pattern turns up in TicketInfoFragment, ThsrNewsDetailFragment, IsirDialogFragment, NoticeView (a layout and a default string), MyTicketActivity (a container view id), GarreViaActivity (a drawable) and others. Files that don't already import com.enterprise.thsr.R need that import. The event branching and the early returns stay exactly as they are. The main risk is mapping a number to the wrong name, so each one needs checking against the resource table. A check should confirm that each renew event still shows the same message text as before, and that the screen title is unchanged.